Across the codebase, classes are imported under alias names such as QToast for app.toast.ToastManager, StringUtil for StringUtils, and similar. This hides the real class a reader should search for. The code should use the real class names everywhere, with no change in behaviour.

In BasePullActivity, `app.toast.ToastManager` is imported as `QToast`. The load-more failure branch calls `QToast.show(this, message)` after `finishLoadMore()`, so the list stays visible and only a toast appears. The alias carries no meaning of its own. It is probably left over from an older toast helper. Anyone grepping for ToastManager misses this call site. The same alias pattern turns up in BasePullFragment, the dialogs, ConfigExt and others, with StringUtil, ScreenUtil, KeyBoardUtil, DateTimePicker and Dev001Aty as further aliases.

I drop the `as` clause and use the real class name at each call site. I don't add a typealias, because that would keep the indirection alive. This is a rename only, so behaviour must not change. The message argument and the call order after `finishLoadMore()` stay as they are. The one risk is name collisions where two imported classes share a simple name, which I still need to check in each file. Nothing here needs a new test. A compile of all affected modules is the real check.